There is no coverage of what the featured wallpapers grid does when Unsplash cannot be reached at launch. We want a test proving that the grid then shows its error view and hides the loading indicator. Without it, a regression could leave users on an endless spinner.

The test class already checks that the details screen shows an error when Unsplash is gone. It builds an UnsplashStub on port 0, points the "unsplash.base.host" system property at it, and launches. Nothing covers the featured grid, which is the first screen users see. If its failure path regresses, a launch without connectivity could leave the loading spinner up forever or show nothing at all.

I'll follow the same pattern as the details test but stop the stub before launch, so the base URL points at an address with nothing listening. Then I wait with Host.waitUntil until R.id.error_view exists and is VISIBLE, since the request fails asynchronously. A fixed sleep would be flaky. The test should also assert that R.id.loading is GONE, so it pins down that the spinner is cleared, not just that the error view appears on top of it. No production code changes with this.